The object factory and its neighbours still take and return their fixed instances through the project's own ComponentHolder wrapper. They reach into its public value or instance field instead of calling get(). Every other binding in the graph goes through a provider's get(), so these few spots are the odd ones out. They also tie the wiring to a private holder type. The fixed instances should use the standard Dagger instance binding instead, so that all bindings are read the same way. Each factory must still build the same objects from the same inputs.

Today ObjectFactory has three constructors that accept a ComponentHolder in some slot. The first is the general one that takes a kind byte. The second always sets kind 1, and the third always sets kind 3. In get(), two branches skip the provider call. The ViewBinder branch casts quaternary to ComponentHolder and reads its value field to get the ViewOptions. The other branch reads AppConfig the same way from quinary. The code comments note this as an exception, holder read "through its value field rather than get()". That exception is the whole problem: the fixed instance lives in a bespoke holder whose field is touched directly.

The callers that make these holders now use InstanceFactory.create, for the activity in ComponentGraph2, for the view and context in PatchOwner, and for the shared empty Optional. So the parameters have to accept dagger.internal.Factory. I will change the three constructor signatures from ComponentHolder to Factory and import dagger.internal.Factory. I considered leaving the parameter type alone and wrapping at the call sites, but that would keep two holder types alive. Typing the parameter as the generic ValueProvider4 would lose the documented fact that these slots carry a fixed instance. Switching the two casts to Factory and calling get() keeps the intent: an instance factory hands back the same object every time, so the result matches the old field read. The comments about reading through the value field then become wrong and should be reworded.

There is one edge case. Reading the field never touched a null, but the empty Optional holder and the activity wrap are non-null, and InstanceFactory probably refuses null, so a value that used to be null would now fail at wiring time rather than later. I should check whether any caller ever passed a holder with a null value. ServiceFactory2 and DependencyProvider get the same treatment in their own casts. Any place left that still constructs or casts ComponentHolder for these factories needs a look too, because a ClassCastException in get() would be the symptom of a missed site.

A test should build ObjectFactory through the kind-1 constructor with an InstanceFactory-wrapped ViewOptions, and through the constructor that feeds the AppConfig branch with an InstanceFactory-wrapped AppConfig. It should check that the ViewBinder and the AppConfig branch's product receive exactly those instances. For ViewBinder, it should also check that the context passed in is the view's context.